Several AdManager methods have names that don't match what they do. `showConsentPrompt` never shows a prompt. It maps the stored consent status and requests an AdColony banner. `showConsentForm` shows no form. It configures AdColony with a consent result. These misleading names make the ad fallback chain (banner → native → AdColony banner) hard to follow. The names, the doc comments and the test names should describe the real behaviour.

Today `showAd` uses a counter. A value of 1 loads a native ad, a value of 2 calls `showConsentPrompt`, and anything else loads an AdMob banner. The native loader's failure listener also falls back to `showConsentPrompt`, and so does the RemoteException path while building the AdLoader. Inside, that method maps `AppConfig.consentStatus` "NON_PERSONALIZED" to "0" and everything else, including null, to "1". It then requests an AdColony banner on the second video zone. `showConsentForm(result)` stores the result as the consent string and configures AdColony with appId and both video zones. Neither method puts any UI in front of the user, so the names are simply wrong.

I'll rename them to `loadAdColonyBanner` and `configureAdColonyConsent`. The behaviour stays the same. Every call site in AdManager has to change: the case 2 branch in `showAd`, the native failure listener and the AdLoader RemoteException path. The javadocs on `showAd`, `loadNativeAd` and `loadAdcolonyInterstitial` mention the old name, so they need updating too. Other callers outside AdManager probably exist and still need a look. In MainActivityTest I'll rename the tests and their calls. The tests should still pin the consent mapping ("0" for NON_PERSONALIZED, "1" for null and PERSONALIZED), the zone list and banner zone, and the stored result plus appId and zones for the configure path.